Error codes in the fiscal-module library are thrown as bare negative numbers (-10200, -10201, -10104, -10000, -10002, -10103, -10006, -10003 and others) scattered through the low-level interface, its no-control subclass, the graphic-printing command and the serial drivers. Anyone reading or maintaining the code has to look up what each number means, and the same code can drift between places. The thrown codes should be referred to by meaningful names defined in one place, while the numeric values that callers and integrators already rely on stay exactly the same.

Today LowLevelFMInterface throws Pegas06FMException with literal integers. The many file-handling methods catch FileNotFoundException and throw -10200, and catch IOException and throw -10201, always after printing the stack trace. The logo conversion rejects any bitmap whose bh.nbitcount is not 1 with -10104, and per the nearby comment nothing is stored for a rejected image. The serial command paths wrap any unexpected Exception into -10000, and after a failed exchange where the response is drained with serial.read(this), they throw -10002. The same literals recur in LowLevelFMInterfaceNoControl, in PrintGraphic, and in both SerialDriverNoneHandshake implementations, which also use -10103, -10006, -10003 and -10004.

The problem is readability and consistency, not behaviour. A reader seeing -10201 has no idea it means a file I/O failure unless they find documentation elsewhere, and nothing stops someone from typing -10210 by mistake in a new catch block. Since the same pair of codes appears in a dozen identical catch blocks, a single source of truth is overdue.

I'll refer to named int constants in LowLevelFMConstant: FILE_NOT_FOUND, FILE_IO_ERROR, FM_BAD_LOGO_FORMAT, SERIAL_PORT_ERROR, FM_ASYNC_ERROR in this class, plus FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA and FM_IO_ERROR in the drivers. I could turn the codes into an enum, but Pegas06FMException takes an int (and an int plus a Throwable in the drivers), and downstream code probably compares the numeric code or shows it to users, so an enum would ripple into the exception's API and every consumer. Plain static int constants keep the constructor signatures untouched and make this a purely mechanical substitution. LowLevelFMInterface is imported from sk.renbelix.eKasaSK.lib, so it likely shares a package with the constants class and needs no import; PrintGraphic and the driver classes live elsewhere and each need an explicit import of LowLevelFMConstant.

The key edge case is value drift. Every constant must equal the literal it replaces exactly: FILE_NOT_FOUND must be -10200, FILE_IO_ERROR -10201, FM_BAD_LOGO_FORMAT -10104, SERIAL_PORT_ERROR -10000, FM_ASYNC_ERROR -10002, and so on. If the constants class already defines some of these for other purposes I need to check their values rather than assume. I also have to be careful that codes which happen to look alike are not merged: -10003 in the drivers is an I/O failure on the port, distinct from -10201 for files, and they keep separate names. The `throw new Pegas06FMException(error)` path that forwards a device-supplied error byte stays as it is; it isn't a literal. Control flow is untouched: the catch ordering, the printStackTrace calls, the response read before the async error, and the nbitcount check all remain identical.

Beyond the files I'm editing, other callers probably still contain raw -10xxx literals — other drivers, the rest of the no-control subclass, and maybe code that catches Pegas06FMException and switches on the number. I should search the project for the remaining literals and convert them in the same pass, and check whether any message lookup keyed by these numbers could reference the constants too.

For tests, the most useful pin is a table-style check that each named constant has its historical numeric value, so a later edit cannot silently renumber a code. Beyond that, a test that feeds a non-1-bit bitmap to the logo conversion should still see code -10104, a file-based command pointed at a missing file should still yield -10200, and a driver used before init should still throw -10103. Those assertions should use the raw numbers, not the constants, so they catch a mistaken constant value.